On the Me screen, after a user logs out and then logs back in, the points entry stays hidden. The logged-in state should show it again, whatever state the screen was in before. The default avatar is also loaded through the fragment's context, which may not be available. Loading it should not depend on the fragment being attached.

The function that refreshes the user section has two branches. When there is no user, it hides tvUseIntegral, sets the login prompt and puts the default avatar on ivUserLogo. When a user is present, it fills in the username, the modify-info icon, the avatar warning and the score prompt. The logged-in branch never sets tvUseIntegral back to visible. So once the logged-out branch has hidden it, it stays hidden for the life of the view, even after a successful login. The fix is to make the logged-in branch set tvUseIntegral visible explicitly, so each branch fully owns that view's state.

Separately, both default-avatar fallbacks call ContextCompat.getDrawable with the fragment's `context`. That value is nullable and can be null if the refresh runs while the fragment is detached. The ImageView's own context is always non-null and belongs to the view being updated, so I'll use binding.ivUserLogo.context instead. I'll leave the ImageLoader2 calls alone, since they take the fragment context and are a separate concern. A test should log out, log in, and check that tvUseIntegral is visible. It should also check that the default avatar still appears in both fallback cases.